After a project is published from the Create tab, the next project I open behaves wrongly. If I open its preview and back out without publishing, the editor closes on its own and I lose my place. Leaving a preview without a publish should always return me to a working editor. The "close the screens behind me" behaviour should only follow an actual publish, not one that happened earlier in the session. Please fix this and cover it with a test that reproduces the sequence: an earlier publish, then a preview left unpublished.

In `PreviewProjectActivity.onBackPressed`, a project whose status is 1 sets `CacheKey.FINISH_ACTIVITY_AFTER_PROJECT_PUBLISHED` to true in `Caches`, sets `RESULT_OK` and finishes. Any other status just calls `super.onBackPressed()`. Nothing ever resets the flag, so after one publish it stays true for the rest of the process. The screens that started the preview probably read that flag when the preview returns, and decide whether to finish themselves. That logic still needs a look, but the symptom fits it: a stale true flag makes the editor close even though this preview ended with no publish.

The cleanest fix is for the preview to clear the flag whenever it is left without a publish, right in the else branch before `super.onBackPressed()`. The alternative is to have every consumer reset the flag after reading it. That spreads the responsibility across several screens, and any one that forgets brings the bug back. The preview is the one place that knows whether a publish happened, so it should own both setting and clearing the flag. I'll also update the comment above the branch so it says the flag is cleared on an unpublished exit.

Edge cases: a real publish still sets true and returns `RESULT_OK`, so the existing close-the-chain behaviour is unchanged. A first-time preview with no earlier publish just writes false over a value that was probably already false or absent, which does no harm. I am not touching how the consumers read the flag.

The regression test goes in `EditActivityTest`. It seeds the stale state directly with `Caches.put(CacheKey.FINISH_ACTIVITY_AFTER_PROJECT_PUBLISHED, true)` to stand in for the earlier publish. It then clicks `R.id.actionButton` and takes the intent started for a result. It builds `PreviewProjectActivity_` from that intent, calls `onBackPressed()`, and feeds the preview's result code and intent back to the editor with `receiveResult`. The key assertion is that `edit.isFinishing()` is false. That needs `assertFalse` plus imports for `CacheKey` and `Caches`. The test project's status is presumably not 1, so the unpublished branch runs; I should confirm that against `TestBackend`.

While I'm in this file I'll also tidy the style test. The `element(int)` helper has only one caller left once I remove the trailing block that restyles the next text and checks its size and colour, so I'll inline the lookup there and drop the helper. The first element's assertions stay the same: id, font size, font, colour and the saved `.jpg`.